The click handler in VideoFullActivity uses a local named intent1, which suggests a second intent that doesn't exist. It is part of a wider cleanup where locals should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In OnClick, one Intent variable named intent1 is declared before the switch. The btn_login case points it at LoginTwoActivity and the btn_opnvip case at OpenVIPActivity, and each calls startActivity. btn_left just calls finish. The trailing 1 hints at an intent2 or an earlier numbering scheme, and nothing in the method explains it. Plain intent is the honest name. I'll keep the single declaration shared by both cases rather than declaring a separate local inside each case. Two locals would need braces around the cases to keep their scopes apart, which adds structure for no gain in a method this small.

The variable is local to OnClick, so nothing outside the method can depend on its name. The @OnClick binding, the ids and the target activities all stay as they are. This matches the companion renames elsewhere, such as termName and answerItem. There is no behaviour to test beyond checking that it still compiles and that each button opens the same screen as before.